The DeviceApi wrapper names don't match the endpoints they call. In the lamp socket screen, code that reads, creates and deletes the light bulb rule calls functions named like snapshot, condition query and device detail lookups. That misleads anyone reading or changing the flow. The names should say what each call does, with no change in behaviour.

Each DeviceApi function forwards to one apiService method, but the wrapper names have drifted from what they call. In this fragment, queryByCondition forwards to createLightBulbRule, and getDeviceDetail forwards to deleteLightBulbRule. fetchDeviceSnapshot, used where the rule's condition is read after the P2P info arrives, probably forwards to the rule read endpoint. I still need to check that against its body before I switch the call. Some wrappers even carry doc comments warning that the endpoint, not the name, decides the effect. That is a clear sign to fix the names themselves rather than add more comments.

I'm renaming each wrapper to match its apiService method and updating the callers to match. These include the other UpdateFirmwareFragment classes, Y0910CameraViewModel, DeviceListFragment, SignalHistoryFragment and DetectionZoneSettingFragment. Here that means getLightBulbRule, createLightBulbRule and deleteLightBulbRule. The endpoints, arguments and Rx chains stay the same. A null condition still means no rule and shows motion mode, and the delete still runs only after both mode changes. A test should pin down that each lamp action still reaches the same apiService endpoint. The nearby comments still say "snapshot" and "detail request", so they probably need a look too.